TextUtil carries several aliases that only forward to other methods. formatText and formatValue call normalizeInput. encodeUrl and encodePersonNo call encode. formatForDisplay and toDisplayText call format. emptyIfNull calls nullToEmpty. Callers use different names for the same behaviour, so code is harder to read and search. Each operation should have one name, and callers should use that name.

In TextUtil, each of these aliases is a one-line pass-through. formatText and formatValue return normalizeInput(text), and encodeUrl and encodePersonNo return encode(text). formatForDisplay and toDisplayText return format(text), and emptyIfNull returns nullToEmpty(text). Because every alias only forwards to its target, behaviour cannot differ between them. Calling the target directly gives the same result, including for null input.

I could mark the aliases deprecated and keep them. That would leave the confusion in place, so I am deleting them and pointing every caller at the real method. Known callers include PeriodicFunctionalityActivity, InputOutputRegistrationActivity, VacationApi, MissionApi, PersonInfoDialog and DialogSearchAdapter. The rest of the project probably has others, and a build will find any I miss. Several comments still name the old methods, such as formatText, formatForDisplay and toDisplayText, so they need updating too. AppSession has the same pattern: getUserId and getCurrentUser only return getPersonNo, so those go as well. For tests, I should check that encode, format, normalizeInput and nullToEmpty give the same results the aliases did, including for null input.